Several comments in the tooltip popup window still explain raw integer values, such as "-2 is WRAP_CONTENT" and "8 is GONE". The code already uses named constants like ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, so these notes are now noise. They should be trimmed so each comment only explains intent. This keeps comments accurate and easier to read.

In TuxTooltipPopupWindow, the width and height are set with ViewGroup.LayoutParams.WRAP_CONTENT, and the arrow-hiding loop calls setVisibility(View.GONE) on all eight ImageViews. Yet the comments above these calls still translate magic numbers: "-2 is WRAP_CONTENT for both sides" and "8 is GONE". Those glosses would make sense if the calls passed bare integers. Now they repeat what the constant names already say. A later edit could also leave them out of sync. The parts worth keeping are the why: the transparent background leaves only the inflated layout visible, and every arrow is hidden so only the new pair shows after a placement change.

I am keeping those intent sentences, re-wrapped, and deleting only the numeric translations. I am not removing the comments outright, because the reasoning about placement changes is not obvious from the code. The same cleanup applies in sibling classes such as TuxActionSheet, TuxIntroPanelFragment and PushService. Nothing changes at runtime, so no test is needed beyond confirming that the file still compiles.